Service code reads the current navigation title for outgoing requests by going through the controller's shared instance. In this file that is the OAuth add-MAC call, login and registration authorisation, the auth-code and NTB token exchanges, and the token request that takes an optional title. Other services reach the same value inconsistently, some through an instance property and some through an instance getter. We want one way to read the title, called directly on the controller and used the same way in every service. The values sent must not change, including the empty title when it is turned off.

In this authentication service, every OAuth call that carries an untraced title reads it through `NavigationController.instance.getTitle()`. That covers `addMac`, `authoriseLogin`, `authoriseRegistration`, `getTokenFromAuthCode` and `getNtbTokenFromAuthCode`, plus the token path where `useTitle` picks between that value and an empty string. Device management and the user service read `NavigationController.instance.title` as a property instead. So the same value is reached two ways. Callers also depend on the controller's instance shape, when all they need is the current title.

I want a single accessor called on the controller itself, `NavigationController.getTitle()`, and I will switch every caller to it. That includes `deleteDevice`, `triggerDeviceVerification`, `checkDeviceVerification` and `changePasswordMFA` in the other services. I could keep `instance` and only make property or getter use consistent, but callers would still be tied to the singleton. The static-style accessor is the one I want everyone on. The controller probably needs a companion-level `getTitle()` that reads from the same state `instance` holds. I still need to check how that is declared, and whether any remaining `instance.title` or `instance.getTitle()` callers exist in files I have not touched.

One ordering detail matters. In the add-MAC flow, `NavigationController.instance.reset()` is called before the title is read, and the comment says the title depends on that reset state. The new accessor must return the state after the reset, not a value cached earlier. The `useTitle` false branch must still send `""`, not drop the field. A test should pin down that a call made after `reset()` gets the reset title. It should also check that `useTitle = false` sends an empty title, and that the device and user service calls pass the same title the authentication calls see.